TiktokFragment, like the other downloader screens, is hard to read because of its local and lambda parameter names. The clipboard text is held in a variable called `getPastData`, which reads like a method name. The download-button lambda takes `view1`. The ad-loader callback's parameters are `addNetwork` and `valueName`, which don't say what the callback passes. The download percentage is called `progress1`. I'd like these renamed to say what they hold, using the same callback parameter names across the fragments and activities, with no change at all to behaviour, ad flow or download progress display.

This is a rename-only cleanup of TiktokFragment. In the paste handler, the first clip item's text, or an empty string if there is none, goes into `getPastData`. That is then checked for "tiktok", put into `edt_pasteLink`, and the clipboard is cleared. I'll call it `pastedText`, because a "get" prefix on a local reads like a method call. The watch-ads click lambda's `view1` becomes `v`. In the progress listener, `progress1` holds the integer percent computed from `currentBytes * 100 / totalBytes`, or 0 when the total is not positive. It becomes `percent`, and the redundant parentheses in the `(int)` cast go. The arithmetic and its guard stay exactly as they are.

The more interesting name is the `AdsDataLoad` callback. Here its parameters are `addNetwork, valueName`. Elsewhere the same callback is written as `(adShowStatus, integer)` in InstagramFragment, `(i, obj)` in WAMainActivity and `(i, i1)` in FacebookFragment. Every caller ignores both arguments and only posts `AdloadWork` plus the next step onto the UI thread. I'll use `adCode, showCount` in all of them so a reader sees one callback shape, not four. These names are my reading of what the loader hands back, and they should be checked against the callback interface declared in MyApp before I settle on them.

The same sweep also touches other files with similar renames. In WAMainActivity, `str22` becomes `statusFolder`. In FacebookFragment, `ii` becomes `intent` and `URl` becomes `url`. The ClassCastException message in InstagramFragment gets the correct interface name. DownloadProgressFragment drops its redundant self-qualification. Java lambda and local names don't leak outside their scope, so no caller needs changing. The only thing to confirm is that each new name doesn't shadow a field or an outer variable in its enclosing method, especially `percent` inside the anonymous listener and `v` inside onCreateView. No new test is needed. A build plus a manual paste and download checks that the link check, clipboard clearing and percent display behave as before.